The bin detail screen inflates its layout and looks up its child views by raw integer resource values instead of the named layout and id references. These numbers don't say which view is meant. They also break silently whenever resource ids are regenerated, which can bind the wrong view or throw a confusing "missing view" error. The screen should refer to its layout and to each required view (stat view, detail, name, distance and opening-time text) by name. It should keep the same binding behaviour and failure reporting it has today.

Today the onCreate setup in BinInfoDetailActivity inflates layout 2131558431 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the target id in missingId, so the exception names the first view the layout lacks. One lookup, map_layout, already uses R.id.map_layout. The rest use hard-coded integers: the BinStatView, the detail TextView, the name/title TextView, the distance TextView and the opening-hours TextView. These literals only match one particular build of the generated R class. Any resource change can shift them, and then the lookup either returns the wrong view or reports a missing one.

I'll replace each literal with its named reference: R.layout.activity_bin_info_detail, R.id.binStatView, R.id.tv_bin_detail, R.id.tv_bin_name, R.id.tv_distance and R.id.tv_open_time. I'll keep the existing structure exactly, including the order of lookups, the missingId bookkeeping and the BinInfoDetailBinding constructor arguments. Changing those would alter behaviour and make this harder to review. I'm not converting to a generated binding class either, because the other activities follow this same manual pattern and are getting the same mechanical treatment. That includes MainActivity, which needs an explicit import of team.shu.scdm.sgc.R.

The names have to exist in the layout XML with those exact ids. I still need to check whether this file already resolves R, since it uses R.id.map_layout, and confirm that each named id is declared in activity_bin_info_detail. A test should inflate the activity and assert that the binding builds with every view non-null. If a required id is removed from the layout, the thrown message should name that id.